Some Robolectric unit tests, such as the key listener wrapper tests and the parcel round-trip tests, pull in the app's real application startup, which they don't need. With the injection wiring growing, they should run against a plain Android Application so they stay fast and independent of app setup.

KeyListenerWrapperTest runs under RobolectricTestRunner with no configuration. Robolectric then builds whatever application class the manifest declares before each test. These tests only exercise spans, key events and editables, so they have no use for the app's own startup. That startup probably builds the component graph: an AppComponent, a retained component, and view model components that turn the application context into a SessionViewModel. As that wiring grows, leaning on it in a pure text-handling test makes the test fragile and slower for no gain.

I'll pin the application to android.app.Application with a class-level Robolectric @Config rather than changing a global Robolectric setting. A global change would also hit any tests that do want the real application. A dedicated test application class is more than these tests need. SafeParcelTest gets the same annotation, and other Robolectric test classes probably need the same check. The existing assertions should still pass unchanged under the plain Application.